The chat view bindings in the UI module look up their child views through the R_2 resource class instead of the module's regular R class. Every binding should resolve its views through the standard R ids, so that the ids used by bind() match the ones in the inflated layouts. Otherwise required views such as the chat bubble or message text may not be found at runtime.

Each binding's static bind() assigns an id from R_2.id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when a required child is null. That path probably ends in a NullPointerException naming the missing id. R_2 is a separate resource class whose purpose here is unclear. The inflated layouts carry the ids from R, and the R_2 values are probably not guaranteed to match them. A lookup by an R_2 constant could then fail for a view that is actually present. I am not changing the lookup order or the casts, so each failure mode stays as it is, including the ClassCastException when the root has the wrong type. The nested AttachmentBinding.bind call also stays the same.

The fix is to import com.melvinia.beacon.ui.R in place of R_2 and reference R.id everywhere. I won't keep R_2 around or add some mapping between the two. This applies to every binding class that uses R_2: ChatItemAuthorBinding2, the unfurled, text, image, attachment and line-item chat bindings, CantFindAnswerBinding and AttachmentBinding. I still need to search for any remaining R_2 imports. A test should inflate each layout and check that bind() succeeds and returns the expected child views.